When a configuration has no NN VAD command-end detection timeout, the DNN VAD should fall back to its 4000 ms default. Today the missing value still reaches the VAD's settings and displaces that default, so command-end detection can misbehave on such configurations.

In getDNNVADConfiguration, DNNVAD reads every parameter from the one Platform_UV "nn_vad" entry and always puts NNVAD_CMD_END_DETECTION_TIMEOUT into the Bundle through getInt. ConfigManager signals a missing int with Integer.MIN_VALUE, so the bundle probably carries that marker (or whatever getInt turns it into) rather than leaving the key out. Whatever reads the bundle then takes it as a real timeout and never uses the default. I could teach the reader to treat the marker as unset, but simply not storing the key keeps the marker out of the bundle. So I read the value with configManager.getIntValue and put it only when it is not Integer.MIN_VALUE. The other parameters keep using getInt as they do now.

While in DNNVAD I also fix the file read: the buffer is allocated with read bytes but all of buffer1, which has size bytes, is put into it, which overflows on a short read. Putting only 0..read fixes that. In ConfigManagerTest, next to the other not-set checks, I assert that new DNNVAD(config).getTimeoutSize() equals 4000 * AudioConstants.getBlockSamples().